The refund "fill in the number" screen calls its picture adapter through short, unclear method names: j, d0, y and b0. These probably do not match the adapter library's public API, so the screen is hard to read and may not build against the library as used. Sibling adapters, the photo upload callback and the deposit balance screen have the same problem. Each call should use the library's readable, documented API. The behaviour must stay the same: selecting and deleting pictures, the three-slot upload limit, and the comma-joined URL list sent on submit.

Today, when the screen is editable, it registers three child views on the RefundPicAdapter for clicks: ll_empty_pic_layout, iv_item_pic and iv_delete_pic. It routes those clicks to onPicItemClick. It reads the adapter's list through y() and replaces it through b0(). On delete, the code loops over the list. It keeps every entry except the deleted position and any entry without a URL. At the last index it appends one blank ReportImage and replaces the data. On a successful upload, it sets the URL at the callback's position and appends a blank slot only while the size is under 3. On submit, it joins every non-empty URL with a comma. None of that logic is wrong. What is wrong is that the calls go through names whose meaning is unclear. Nobody can tell from the code whether j registers click ids or sets text.

I could add a thin wrapper with readable helper names. That would leave two vocabularies in the codebase, though, and it would not help if those short names don't exist on the library version we compile against. The better fix is to call the library's own methods directly. That means addChildClickViewIds, setOnItemChildClickListener, getData and setList on the adapter. For the view holders in ShowRepostAdapter and AddRepostAdapter, it means setGone, setVisible, setText and getView. For the status view in DepostiBalanceActivity, it means showContent and showEmpty. The same rename has to land in PhotoUploadCallback, which uses a limit of 5 rather than 3. It should go into any other file still using the short names, so I should search the project for the rest.

I mean this to be a rename and nothing more. The delete path currently calls notifyDataSetChanged right after replacing the list. setList probably already notifies, so the second call looks redundant. I'll leave it alone so the observable behaviour doesn't shift. The null check on the data before building the submit string also stays. I still need to confirm that getData returns the live backing list. The upload callback appends to it directly and then notifies. If getData returned a copy, the new blank slot would silently vanish.

The edge cases are the ones the comments already describe. With an empty list, the delete loop never reaches its last-index branch, so nothing changes. The list grows from [blank] to [a, blank] to [a, b, blank] to [a, b, c], and never gets a fourth slot. Deleting position 0 from [a, b, blank] gives [b, blank]. Because the data is replaced inside the index loop, I should check that the loop still ends cleanly afterwards. The rebuilt list is never longer than the old one, so it should.

A test should pin down the upload and delete sequences above through the renamed API. It should check that the three click ids still reach onPicItemClick. It should check that the submit string contains exactly the non-empty URLs, each followed by a comma. For the deposit screen, it should cover both branches: showContent when data arrives, and showEmpty with "暂无数据！" when the list is null or empty.